When AddColRunUtil runs an external command, it reads all of standard output before it touches standard error. A command that writes a lot to its error stream before it closes its output can fill the error pipe and block. Our reader then waits forever on output that never ends, and the job hangs. Both streams should be consumed at the same time so the command can always finish. Error lines should still be logged and printed with the "Error: " prefix, after the normal output, as they are now.

Today the code reads myMessageReader to end of file, and only afterwards does it open myErrorReader on process.getErrorStream() and read that. If the child fills the OS pipe buffer for stderr, the child blocks on its write and never closes stdout. Our readLine loop on stdout never returns, so both processes deadlock. Afterwards the process is destroyed without waitFor, and that part is not what I'm fixing.

I'll start a plain background Thread before the stdout loop. It reads the error stream line by line into a Vector, which is synchronized and fits the style of this code. The main thread keeps its current stdout handling, joins the drainer, and then logs and prints each collected line with the "Error: " prefix. That keeps the existing output order: all command output first, then errors. I could have merged the streams with ProcessBuilder.redirectErrorStream, but that loses the separate "Error: " labelling. I could also have interleaved the reads, but that still blocks on whichever stream is silent. An IOException on the drainer thread can't propagate on its own, so I store it in a one-element array and rethrow it after the join. If the join is interrupted, I restore the interrupt flag rather than swallow it.

SQLDropWithUtils and SQLDropWithAbl use the same output-then-error pattern, so they need the same treatment, with error lines going to their own sinks. A test should run a child that writes well beyond a pipe buffer to stderr before closing stdout. It should check that the call returns, that every stderr line comes out prefixed after the stdout lines, and that a read failure on stderr surfaces as an IOException.